Two gaps in test coverage need closing. Closing a sparse card set is never checked to turn its revealed cards face-down. A SCORE command is only parsed from a hand-written string, so its serialized form is never checked to parse back to the same value. A regression in either would go unnoticed.

The test for the sparse card set already checks that a card at position 10 reads "DQ", that card 0 is closed and that position 27 is empty. Nothing calls makeClose and then looks at a card that was open, so a regression there would pass. I'll call makeClose on the same set and assert that card 10 reports isClose. That reuses the fixture that is already built and pins the transition from open to closed, not just the starting state.

For commands, "SCORE 120" is parsed but the reverse direction never runs. I'll build new Command(Command.SCORE, 120), turn it into a string with toString, parse that back with fromString and expect 120 from getData. This catches a format drift between the writer and the reader, such as a missing separator, without hard-coding the wire format a second time. The other changes in the project, like blinking on placed parts, probably need their own checks elsewhere, so I leave them out of this test.